The KOT printer runnable misbehaves in three ways. Cancelled PICK UP orders still get a receipt printed. The loop throws a null pointer exception when the receipt number was never set. If flushing the output stream fails, the socket is left open. Receipts should print only for non-cancelled DELIVERY or PICK UP orders, a missing receipt number should be tolerated, and the socket should always be closed.

The receipt condition reads `!isCancelled && DELIVERY || PICK UP`. Because `&&` binds tighter than `||`, any PICK UP sale passes whether or not it is cancelled. The existing comment even spells this grouping out. What is meant is that only non-cancelled DELIVERY or PICK UP orders get a receipt, so I'll parenthesise the two profit-center checks together behind `!isCancelled` and reword the comment. `getProfitCenter` still has to be non-null. I'm leaving that assumption as it is, but it probably deserves a look separately.

In the sales loop, `receiptNo.isEmpty()` is called without a null check, and `sale.getReceiptNo()` is null-checked right next to it. A null `receiptNo` should just skip the copy, so I'll add `receiptNo != null` before the `isEmpty` call.

In cleanup, `dataOutputStream.flush()` and `socket.close()` share one try block. An IOException from flush therefore jumps past close and leaks the socket. I'll split them into separate try/catch blocks so close runs regardless. Tests should check that a cancelled PICK UP sale prints no receipt, that non-cancelled DELIVERY and PICK UP sales still do, that a null receiptNo causes no exception, and that the socket closes even when flush throws.